The list-detail holders pick their content from fields named only by number: ListDetailActionContent.lambda1, LinkTextContent.lambda2, PlaceholderContent.lambda3 and so on up to lambda13. Nothing in those names says which is the share button, the cancel button or the archive dialog. That makes the setup hard to read and easy to get wrong when a variant is added or moved. Each content variant should be reachable under a descriptive name. The thirteen ListDetailLambdaN holders must keep their names, their integer keys and the content they wrap, so existing callers and composition behaviour do not change.

Right now the static setup builds thirteen holders, ListDetailLambda1 through ListDetailLambda13. Each one is an I0.h_2 made from a content instance, a fixed integer key and false. The content comes from static fields on three classes, named lambda1 to lambda13. The comment says those numbers match the holder numbers one to one. Nine holders take ListDetailActionContent, three take LinkTextContent and one takes PlaceholderContent. The content classes therefore hold only the numbers that belong to their own holders, which leaves gaps: LinkTextContent has lambda2, lambda11 and lambda12.

The trouble is that the number is the only link between a holder and what it shows. To learn that ListDetailLambda9 is the share icon, I have to open the content class and read the body. The names also tie each content class to this file's numbering, so reordering or adding a holder forces renames in classes that have nothing to do with the ordering.

I want each content class to expose its variants under names that say what they render. Examples are a share button, an add-item button with an icon, the archive dialog's title, message and positive button, a cancel button, and the default, alternate and fallback link text. I expose these through each class's Companion as getters and call Companion.getX() here. I considered simply renaming the static fields. That would still leave the constructed instances as raw public fields. A companion accessor gives the content classes one place to own their variants, and it reads like the rest of the project's Kotlin-facing API.

I leave the holder side alone on purpose. The ListDetailLambdaN names stay, because other code probably refers to them, and that still needs a look. The integer keys (829267294, -1517270326 and the rest) stay exactly as they are. They probably identify each composable group, and changing them could disturb existing state. The false argument stays too. The opening comment is still accurate: ListDetailActionContent reaches holders 1, 4 to 10 and 13. The comment about one-to-one numbering no longer fits, so I replace it. The new comment says the holders take each class's variants in declared order, with ListDetailLambda11 wrapping linkTextAlt as the example.

That ordering claim is the edge case to watch. Within ListDetailActionContent the declaration order must be shareButton, addItemWithIcon, archiveItemMessageDialog, addItemButton, archiveItemTitleDialog, cancelButton, shareIcon, archiveItemPositiveButton, then addItemFallbackButton. LinkTextContent must go default, alt, then fallback. Each getter must return the same singleton every time rather than building a fresh lambda. The holders capture the instance once at setup, and identity may matter for recomposition. The content classes themselves also change: they gain companions, the numbered fields go away, and every other reference to lambdaN in the project has to be found and updated.

A test should check that each ListDetailLambdaN still wraps the same content it did before. For example, ListDetailLambda1 should wrap the share button, ListDetailLambda2 the default link text, and ListDetailLambda13 the fallback add-item button. It should also check that the keys are unchanged and that calling a getter twice returns the identical instance.